SessionStore's helpers for the connection-error dialog and for opening the sign-up screen call AlertDialog.Builder, Fragment and the activity through short, unclear method names like b, a and c, and take a parameter of an unclear type, b.n.b.d_2. The project is moving to the real AndroidX API across its fragments and activities, and these helpers need to follow so the code reads clearly, compiles against AndroidX, and behaves as before.

Right now showConnectionError builds an AlertDialog through calls named b, a, a and c. Going by position and arguments, these are title, message, a single "Ok" button and show. openCreateAccount takes a b.n.b.d_2 and calls m, i().a(), b, a((String) null) and f. Read against the fragment API, that is setArguments, a transaction from the support fragment manager, replace into R.id.fragment_container under the "createAccountFragment" tag, addToBackStack(null), then commit. The other files in this migration settle the mapping. ForgotPasswordFragment uses setNegativeButton for its own lone "Ok" button, and LoginFragment's pdf transaction runs replace, addToBackStack and commit. So I keep "Ok" as a negative button and keep commit rather than switching to commitAllowingStateLoss. The dialog text, the tag and the back-stack entry stay the same.

The parameter becomes FragmentActivity, which needs a new import. It is the narrowest type that has getSupportFragmentManager. MainActivity now extends AppCompatActivity, which is a FragmentActivity. LoginFragment passes getActivity(), which returns a FragmentActivity, so that call compiles. I still need to check the other callers of openCreateAccount. A useful test opens the sign-up screen from the login screen, checks that CreateAccountFragment gets the bundle, and checks that Back returns to the login screen. It should also trigger showConnectionError both offline and online and check the two different titles.